Composable lambdas and click callbacks across the UI code return the unit value through an opaque alias, `X5.B_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an unclear type. Every such return should use `kotlin.Unit.INSTANCE` consistently.

In `ButtonContent`, the composable body draws an icon, a spacer and a label. It returns `X5.B_2.a` in two places: on the early skip path, where the changed flags mask to 16 and `composer.B()` allows skipping, and at the normal end. What `X5.B_2` is remains unclear. Since the invoke signature returns `Object` and the value only signals completion, it probably acts as a unit singleton. Returning `kotlin.Unit.INSTANCE` makes that intent explicit, and the project's Kotlin function types probably expect it. That still needs a check, so callers comparing against the old object don't break.

The same swap has to be made in every sibling class: the `l6.n_2`, `l6.o_2`, `l6.p_2`, `l6.a_2`, `l6.k_2` and `l6.Function0` implementations and the function references. Files that import `X5.B_2` directly need that import replaced with `kotlin.Unit`. I use fully qualified names elsewhere instead of adding imports, which keeps each edit small. A test should confirm that invoking `ButtonContent`, both when skipping and when rendering, returns `kotlin.Unit.INSTANCE`.